The comment-and-attachment screen and its attachment component still reach into the questionnaire view model and the application state through the old member names. The rest of the questionnaire UI (address, date picker, money) is moving to one shared set of view-model accessors, including a single selected-index accessor in place of the several index names they used before. This screen is now out of step with that. It should read repeatable answers, the selected index, the questionnaire response and the comment wrappers, and switch repeatable edit mode, the same way the other components do. Comment editing and adding must behave exactly as before.

Today this file works directly on view-model members. It reads `repeatableAnswers.value[repeatableQuestionId]`, compares each answer's `alternative` against `selectedIndexItem.toString()`, falls back to `questionnaireResponse.value!!.data!!.answers!![aItem.toInt()]` for non-repeatable answers, observes `commentAnswerWrappers`, and calls `setRepeatableEditMode(true)` before navigating. For the "new comment" sentinel it also calls `ApplicationState.appContext!!.getString(R.string.CLEAR)`. The address, date-picker and money components are being moved onto a unified view-model surface. Their separate index names (`currentAlternative`, `currentRepeatableIndex`, `selectedAlternative()`) all become `getSelectedIndex()`, and repeatable answers come through `getRepeatableAnswersMutable()`. This screen has to follow, or it ends up using a different access path from its siblings.

The need is consistency, not a behaviour change. So I am swapping each access for its accessor counterpart and keeping the matching logic as it is: `getRepeatableAnswersMutable()` for the repeatable map, `getSelectedIndex()` for the alternative comparison, `getQuestionnaireResponse()` for the flat case, `getCommentWrappers()` for the observed wrappers, `setIsEditMode(true)` for the pre-navigation flag, and `ApplicationState.instance` for the string lookup. I considered adding a small local helper that finds the current repeatable answer, since the same nested `forEachIndexed` scan appears twice in this file. I am keeping it out of this step because it would mix a refactor with the rename, and the other components keep their own inline scans too.

The `R.string.CLEAR` sentinel needs care. `CommentAndAttachmentScreen` compares `commentIndex` against it, and two of the navigate calls in `CommentAttachmentComponent` build routes with it. All three have to resolve the string through the same source, so I am changing every occurrence together. Otherwise a "new comment" route could be read as an index and hit `toInt`, which throws. The route shapes stay the same: the repeatable branch appends `repeatableQuestionId` and the non-repeatable branch appends `/0`.

I am deliberately leaving some behaviour alone. The `!!` on the repeatable map lookup and on `alternative` still throws when an entry is missing. The last matching item across all groups still wins. `QuestionnaireHolder.nController` still runs on every composition outside edit mode. The only question is whether the new accessors return the same underlying state the old members did. `getRepeatableAnswersMutable()` has to expose the same map that `RepeatableAnswerManager` writes into. `getSelectedIndex()` has to report the value that `selectedIndexItem` used to hold for this flow. I still need to check in the view model that `getSelectedIndex()` really replaces all three of the old index names, not just one. If it does not, the comment screen in repeatable mode would match the wrong alternative.

Beyond this file, the navigation host that declares `CommentAndAttachmentRoute` probably still parses the route. Any other caller that builds this route with the CLEAR string needs a look too, so that the sentinel source stays the same on both sides. I also need to find any remaining callers of `setRepeatableEditMode` or `commentAnswerWrappers` elsewhere, because leaving one on the old name would split state.

A test should cover three things. First, opening the screen in repeatable edit mode picks the answer whose `itemId` and alternative match the selected index. Second, tapping add navigates with the CLEAR sentinel and the screen treats that as a new comment. Third, tapping edit on comment index 2 loads that comment. It should also check that edit mode is already set when the edit screen composes, and that the comment list re-renders when the wrappers live data changes.